The plugin and share code carry leftover clutter that makes them harder to read and maintain: a redundant string conversion in the LINE Pay path, and a permission-result branch that computes a value and never uses it. This should be tidied up without changing what users see.

In payByLinePay, the result of CommonUtils.getPackageName is already stored in a String, so the trailing toString() does no useful work and only adds noise. One difference to check is null: calling toString() on a null result would throw inside the try block. Without it, a null package name would reach LanreVan instead. I need to confirm whether getPackageName can ever return null. In the permission-result loop, the SEND_SMS branch copies grantResults[i] into sendSmsResult and then drops it. It has no effect, so I can delete it while keeping the branch that calls initBlueSDK on a granted permission.

This goes with similar tidying elsewhere, such as ShareFBMessage using its Messenger constant instead of a duplicated literal and a simpler null check on the context. A test should confirm that a granted permission still triggers initBlueSDK and that payByLinePay still passes the same package name.